The speech-bubble drawing method in SidePanel is hard to follow because its local names don't say what they hold. The parameter is called `value` though it is a horizontal shift. `curY` shadows the field of the same name but ends up as the bubble's top edge. `curY_value` holds the position before the bubble is pinned at the screen top, and `h2` is the box height. I want these renamed to say what they mean, with the drawing output left exactly as it is, so later fixes to bubble layout are easier to reason about.

drawLabel takes an int that it adds to this.curX to get the point the bubble's tail aims at, midX. It then copies this.curY into a local also named curY. That local is rewritten several times. First the line height is taken off it and a part height added. Then it is lifted 95 or 90 pixels depending on this.index. If the result falls above the screen top, it is pinned to Layout.partHeight(54, 16452). By the end, the local means the bubble's top edge, not the panel's position, and sharing a name with the field invites exactly the confusion I want to remove.

The other names are just as opaque. curY_value is a snapshot of the lifted y taken before pinning. Besides shrinking h2, the code uses it in two ways: it checks it against Layout.imageHeight(54), and it feeds it to Layout.interpolate to drive the scrolling text offset. h2 starts as this.lineHeight and shrinks by that same unpinned y when the bubble is pinned. It is then used everywhere as the box height: for clips, for the tiled fill, for the side edges, and for placing the bottom corners, bottom edge and tail. The parameter name value tells the reader nothing at all.

I plan to rename: value to shiftX, the local curY to boxY, curY_value to unpinnedY, and h2 to boxHeight. One option the code suggests is to keep using curY and read this.curY explicitly where the field is meant. I reject it, because the method only reads the field once, at the start, and a separate name for the box edge is clearer than relying on the this. prefix. I also considered pulling the pinning and scrolling logic into a helper. I am not doing that here: it would change structure, not just names, and this change should be a pure rename.

Because it is a pure rename, the care goes into catching every use. The declaration becomes midX = this.curX + shiftX, boxY = this.curY. Every later reference to the local must move to boxY. That includes the textOffset + boxY term in drawString and the tail's y of boxY + boxHeight. I must not touch this.curY or this.curX. The existing comments about lifting the bubble and the draw order still hold, since they describe behaviour, not names. boxX, midX, textOffset and elapsed already read well and stay.

The edge cases are the same as before and must still behave the same. The first is the early return when this.lines is null. The second is the pinned branch: there boxHeight grows by a negative amount and textOffset swings between 0 and unpinnedY over a 2000 ms cycle once 500 ms have passed since textStart. The third is the tail frame, chosen by comparing the box centre with midX. No other file should be affected, because parameter names are not part of the call signature. Callers still pass a positional int.

A test should confirm that drawing is unchanged. I would render a bubble in the unpinned case and another in the pinned case at a few elapsed times, and compare the recorded Graphics calls before and after. That means the setClip rectangles, the drawFrame coordinates and ids, and the drawString positions. The test should pin down that the clip heights and the tail y are identical, and that the text offset follows the same interpolation.